Port-data and other ResultCallback subclasses import AssetJsonReader from different packages and override differently named methods (onError, onSuccess, handleResponse). The build should use one shared JSON cache reader and one set of callback names, so every callback compiles against ResultCallback and reads cached JSON the same way.

PortDataCallback2 extends ResultCallback<PortResponse> and overrides onError() and onSuccess(PortResponse, String). It imports AssetJsonReader from json.util.assets. PortDataCallback imports it from app.common.storage, and HomeFindProductCallback overrides handleResponse instead. So there are three reader packages and mixed override names. ResultCallback is being settled on onFailure() and onResult(T, String), which is what the shared AssetJsonReader in com.tornerio.utils calls after it loads. The notifiers that StreamGetTask posts (ObjectSuccessNotifier, NullStreamErrorNotifier, ParseErrorNotifier) call the same two names. ResponseCallback keeps onError/onSuccess, so I rename only ResultCallback subclasses. Keeping aliases for the old names would leave the split in place, so I don't.

In PortDataCallback2 I change the import and rename both overrides. The bodies stay the same: onFailure stays empty, and a null or empty port list is still ignored. The renames have to be made in every ResultCallback subclass. Any subclass I miss probably fails to compile because of @Override, which is useful because it shows me where a change is still needed. I still need to look for callers outside these files. A test should check that onResult with a null response, or with a null types or data list, leaves the saved "PortData" unchanged. It should also check that the reader's load path reaches onResult on success and onFailure when the JSON is missing or can't be parsed.